Answer screens across the student client build their prompt popups by passing bare integers (8 and 100) as the second constructor argument to ShowPopPromptingWindow, ShowPopPromptCommonWindow and ShowPopPracticeExitWindow. Nobody reading a call can tell what those numbers mean, and the same value is copied into many activities. Those arguments should say what they mean and come from one shared place, so that popup behaviour stays consistent and is easier to change. No user-visible behaviour should change.

In this activity, the submit flow builds noAnswerWindow or allDoneWindow depending on checkAllIsAnswer(), and back(content) builds promptCommonWindow. Each passes a raw integer as the second argument: 100 for the submit prompts and 8 for the exit prompt. The same pattern appears in SinglePointBreachAnswerActivity, AnswerSheetQuestionActivity, ViewPagerCardActivity and InteractAnswerSheetQuestionActivity. The popup classes probably read this argument as a display or touch mode. 100 seems to keep the submit confirmation from being dismissed by an outside touch, and 8 seems to be a general "all" mode. I'd still check how the popup constructors read it.

I'll replace the literals with named constants in the project's Constants class: NOT_OUTSIDE_TOUCHABLE for 100 and POP_ALL for 8. I'm using shared constants rather than per-class constants on each popup, because all three popup types take the same values. The constants must equal the old literals, or dismissal behaviour changes quietly. InteractAnswerSheetQuestionActivity already passes 8 to a ShowPopPromptingWindow, so POP_ALL covers that case too. Files that don't import Constants yet, like ViewPagerCardActivity, need the import, and this file probably needs checking for it as well. A test should confirm that each prompt still blocks or allows outside-touch dismissal as before.